The web beans still import the old javax Faces and inject packages, so they won't build against the Jakarta platform the application is moving to. Move this risk change list bean to the Jakarta namespace. It must also compile against the updated risk report EJB, whose obtainReportData method now takes a second argument.

RiskChangeListMB imports ActionEvent, SelectItem and Named from javax.faces and javax.inject. The rest of the web layer is being moved to jakarta.faces and jakarta.inject, so keeping javax here would break the build or leave the bean unmanaged under the new container. I'm only renaming the packages. Nothing else in the bean's imports changes. Other files still keep javax.sql and similar JDK packages, so I'm not touching anything like that.

The other break is in startReport. ejbKYCRiskCBByDate.obtainReportData now takes a boolean after the report date. I'm passing false, on the assumption that it keeps the old behaviour for this screen, but I still need to check what the flag means in KYCRiskCBByDate to confirm that. A test should make sure that generating the "CBRisksByDateList" xlsx report for a given date gives the same data as before, and that the bean is still resolved as a named bean.